The verification-code screen can crash in two cases. One is when the user presses "done" on the OTP keyboard while no mobile number is set. The other is when the resend-code link's one-minute timer fires after the user has already left the screen. Both cases should be handled quietly instead of crashing the app.

Right now the IME_ACTION_DONE handler on the OTP field's mainEditText calls viewModel.loginByCode with mobileNumber!!. If mobileNumber is null when the user hits done, that throws a NullPointerException. I'll wrap the call in mobileNumber?.let, so the login only runs when a number is present. The handler still returns true, so the action is consumed either way. I'm not adding an error message here. Where mobileNumber gets populated still needs a look, but a silent no-op is better than a crash.

In showAndHideResendVerification, the runnable posted with postDelayed for 1000 * 60 ms calls requireView(). If the fragment's view has been destroyed by then, requireView() throws IllegalStateException. The trailing ?. after it doesn't help. Using the nullable view?.findViewById makes a late callback do nothing. I could instead capture the CustomTextView and remove the callback when the view is destroyed, but that touches more lifecycle code. The lighter null check is enough here. A test should cover two things: pressing done with a null mobileNumber doesn't crash or call loginByCode, and the delayed callback running after onDestroyView doesn't throw.